Calling get32BitKey quietly swaps out the shared elaEncryptDecrypt for a fresh instance on which generateCryptographicKey is never called. Code that uses the shared instance afterwards may then behave differently. Fetching the key should leave that shared state alone.

Today get32BitKey loads the class named by getEDClassName through the context class loader, creates an instance, and assigns it to the static elaEncryptDecrypt. It then only checks whether that instance is an ELAEncryptDecryptImpl to decide where the key comes from. The method's own comment admits the side effect: the shared field is replaced, and generateCryptographicKey is never called on the new object. Any later encrypt or decrypt that goes through the shared field probably meets an object that was never set up. The result also depends on whether get32BitKey happened to run first.

The type check needs a throwaway object, not the shared one. So I make it a local variable with the same name and leave the rest of the method as it is. I could instead call generateCryptographicKey on the replacement, but that still swaps out a field that other callers rely on. It could also reset key state they already hold. I also rewrite the doc comment so it says the shared instance is left as it is. A test should set up the shared elaEncryptDecrypt, call get32BitKey, and check that the field still holds the same reference afterwards.